The settings class has a setter for the "kill" preference that is named isCloseOnExit. That reads like a getter, and a comment has to explain it. It also uses bare numbers where Android constants exist. The API should read correctly and the code should say what it means.

Right now the setter for the "kill" flag is called isCloseOnExit(boolean), and a doc comment warns that it is a setter despite its name. Callers such as AppSettingsTest have to know that quirk. It also sits oddly beside the getter that reads "kill" with a default of true. I'll rename it to setCloseOnExit to match the other setters like setMinutesBeforeCloseOnExit, and drop the comment, which no longer has a reason to exist. Keeping the old name as a deprecated alias would only prolong the confusion. The class is final, so I can't think of a reason to keep it, though I still need to check that no other caller uses it.

While I'm here, I'll replace the magic values. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which makes the "Mode 0" comment unnecessary. The SDK check against 9 becomes Build.VERSION_CODES.GINGERBREAD. Both constants have the same numeric values, so behavior doesn't change: the commit versus apply choice in save() stays exactly the same.

The test only needs its call updated to setCloseOnExit(false). It should still confirm that the value persists under the "kill" key.